The async helpers in ThreadUtils2, and the forwarding executor used with them, are written against an in-house `ListeningExecutor` and odd, unclear future types. Callers holding Guava's `ListeningExecutorService` cannot pass it to `submitAsync`. These helpers should accept and return the standard Guava concurrency types so they plug into ordinary Guava code.

Right now `submitAsync` takes a `Callable<T>` and a `ListeningExecutor`, null-checks both through `Checks.checkNotNull`, and returns an anonymous `AsyncCallable<T>` that probably submits the callable to the executor when it is called. The trouble is the parameter type. `ForwardingTaskExecutor` extends a base class with an unclear name, `Oo08u3007Ooo8hqhbf`, and its `submit` methods return `u3007ou3007OoOohqhbf`, so none of this interoperates with Guava's `ListeningExecutorService`. I am moving that class onto `ForwardingExecutorService`, `ListeningExecutorService` and `ListenableFuture`.

For `submitAsync`, the fix that fits is to change the parameter to `ListeningExecutorService` and import it along with `ListenableFuture` and `AsyncCallable`. I am not adding an adapter around the old interface, because that would keep two parallel type systems. The null checks and the `@Beta`/`@GwtIncompatible` annotations stay as they are. Other callers that pass the old `ListeningExecutor`, and the body of the anonymous class, still need a look for references to the old future type. A test should confirm that a real `MoreExecutors.listeningDecorator` executor is accepted, that calling the returned `AsyncCallable` gives the callable's result, and that null arguments still throw.